The view binding classes look up their views through R.id_2 rather than the standard R.id resource class, so the ids they reference do not line up with the layouts' declared ids. Every binding, including the team item layout binding, should resolve its views through the normal R.id constants so bind() finds them.

Right now TeamItemLayoutBinding.bind assigns id from R.id_2.headerImg, personNum, teamInfo, teamName and teamStatus, then casts each findViewById result and breaks out of the missingId block on null. Why the class is called id_2 is unclear. What matters is that the ids are not taken from R.id, the class the layout ids normally live in. The same pattern shows up in HeroItemLayoutBinding, ActivityPersonBinding, FragmentMineBinding, the tab item bindings and HomeBannerLayoutBinding, so I'm changing them all together. Fixing only one would leave the others broken.

The fix is a straight swap to R.id.<name>. I'm keeping the lookup order, casts and null checks exactly as they are. That way the missing-view exception still reports the first absent id in order, and a view of the wrong type under headerImg still throws ClassCastException. FragmentMineBinding also passes R.id_2 directly to findViewById, so those calls need the same swap. A test should inflate each layout and confirm bind() succeeds. It should also check that dropping a view reports that view's id name.